The red-envelope friends list has three related reliability problems. First, when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page and those friends never appear. Second, tapping to open a friend's red card before the user's own info has loaded acts on missing data instead of recovering. Third, when a row is removed while the list is scrolling or laying out, it stays on screen until it happens to be rebound. Paging should retry the same page after a failure, the red card should recover cleanly when user info is missing, and removed rows should always disappear.

Right now onLoadMoreItems increments currentPage and calls getRedFriendListData(currentPage). The comment says outright that the increment is never undone on failure. The string failure callback only calls setOnLoadMoreComplete and shows a toast, so the counter stays ahead and the page after a failed one is requested next. I want to undo the increment in that failure path. But that callback probably also fires for other presenter requests, such as opening a red card or loading user info, and decrementing there would corrupt the page count. So I'll keep a loadingMore flag. It is set right before the paging request and cleared when list data arrives. The rollback decrements only while the flag is set, and never below page 1, so a failed first load or refresh can't push the counter to zero. The flag is cleared either way. The int failure variant only shows a toast, and whether it can fire for a paging request still needs a look. I'll leave it alone for now. I also need to fix the onLoadMoreItems comment so it matches the new behavior.

In getRedCard the handler reads the tag and starts the open-envelope flow without checking mRedUserInfoModel. That field is filled by an earlier request that can fail or still be in flight. When it is null, the sensible recovery is to call getRedUserInfoData again and return. The other option, disabling the button until the info arrives, would touch the adapter too, and the refetch keeps the fix local. The user taps again once the info is there.

The row-removal helper skips refreshRemoveData while isComputingLayout() is true or the scroll state isn't 0. The adapter data already lacks the row, so the view goes stale. Posting the same call to the RecyclerView runs it after the current pass, which avoids the IllegalStateException the guard exists for. The posted runnable captures position. If another removal lands first, that index could be off, so this is a best-effort fix. The delayed re-arming of load-more stays as it is.

Tests should check these cases. A failed load-more leaves currentPage where it was before the scroll. A failure from an unrelated request doesn't change currentPage. The counter never drops below 1. A successful page clears the flag. getRedCard with a null user model triggers the user-info fetch and doesn't show loading. A removal during scrolling eventually notifies the adapter.